The location form's panel toggling and the barcode type handling compare and assign view visibility using raw integers 0 and 8, relying on a comment to say what they mean. This is hard to read and easy to get wrong. They should use the named visibility states, with no change in behaviour.

In ToggleCheckListener, the case for the geo form casts the group to GeoFormHolder. On a checked event, it sets layoutLatLong and layoutUrl to 0 or 8, depending on whether checkedId matches btnLatLong or btnUrl. A comment explains that 0 is VISIBLE and 8 is GONE. BarcodeTypeClickListener reads the lat/long panel's state with a bare comparison to 0. These are the same framework values as View.VISIBLE and View.GONE. So I can use the named constants and drop the explanation from the comment.

That means importing android.view.View here and using View.VISIBLE in the other listener's check, which probably needs the same import there. Behaviour must stay the same. Uncheck events are still ignored, and exactly one panel is shown per check. A test should pin down that checking btnLatLong leaves layoutLatLong VISIBLE and layoutUrl GONE, and the reverse for btnUrl. It should also cover that the barcode listener reads latitude and longitude only when the lat/long panel is visible.